The VeldaTec screen no longer builds against the current design system and UI utilities. Its top bar uses an outdated back-click parameter and a null second argument, and its orientation check relies on an old helper. It should compile again while keeping the back-only bar and portrait/landscape switching.

Right now VeldaTecScreen builds a DsTopBar with TopBarTitle.Title.NoTitle, passes null as the second argument, and wires the back action through onBackInfoClick. VeldaTecContent picks landscape or portrait layout by calling isLandscape() from the orientation package. The DsTopBar API has probably moved on: the privacy screen is moving to the same call shape, with DsTopBar.scrollBehavior() as the second argument and onNavigationClick for the back action. So I'll follow that pattern here instead of keeping null and the old parameter name. For orientation I'll switch to isLandscapeState() from com.yandex.messaging.core.ui.utils and read its .value inside the composable, so a rotation still recomposes and swaps the layout.

The existing comment says the check runs on every recomposition and the callbacks stay the same, and that should still be true. I still need to confirm isLandscapeState returns a Compose State and reacts to configuration changes. A UI test should check that the back button calls onBackClick and that each orientation renders its own content.